The recover-my-car flow signals screen changes with bare integers such as 2, 3 and 4. Publishers and receivers must agree on these numbers by memory. I want every navigation type to have a readable, named meaning, so the flow stays understandable and a mismatch is harder to introduce.

In LocationTheftViewModel, confirming the address builds a bundle, with the address added under "location_theft_address" when one is present. It then publishes RecoverMyCarNavigationEvent with the literal 2. The receiver in StartingRecoverMyCarViewModel matches on 1, 2, 3, 4 and 9, and RecoverMyCarViewModel matches on 5 through 8. Nothing ties a publisher's number to the branch that handles it, and a typo would probably fall through unhandled without any error. I can replace each literal with a named value from the shared TheftDetailNavigationType annotation. That keeps the event's existing type, so it probably remains an Int. I don't need an enum refactor, and the bus payload doesn't change.

The work has to happen across every publisher and every receiver together. That covers this file, TheftDetail, TheftPhones, AboutRecover and both `when` dispatchers. Some files import the annotation from a modulesV2 package rather than the domain one, so I should check that both resolve to the same values. A test should check that confirming a location still routes to the THEFT_DETAIL branch and carries the bundle.